The load-more scroll listener exposes three setters that do the same thing: setLoadMoreEnabled, setCanLoadMore and setLoadState. Callers pick among them at random, which makes paging code harder to read and search. Collapse these into one name and move every caller onto it.

SimpleLoadMoreScrollListener stores a single loadMoreEnabled flag. setLoadMoreEnabled writes that flag, and setCanLoadMore and setLoadState are one-line wrappers that just forward to it. This fragment calls setCanLoadMore in three places: when loadData resets page to 1, in onRefresh, and in the failure branch when a load-more request fails. HeartOrderFragment uses the same alias, and CommentDetailActivity uses setLoadState. I keep setLoadMoreEnabled because its name matches the field and says exactly what it does, and I delete the two aliases.

Because the wrappers only delegate, switching each call to setLoadMoreEnabled with the same boolean keeps behaviour the same. Removing the aliases means any caller I miss will fail to compile. So I should search the whole project for setCanLoadMore and setLoadState before deleting them, beyond the three files I know about. Existing paging tests should still pass: a refresh disables load-more, resetting to page 1 enables it, and a failed load-more turns it off.